Several names in the verb-analysis code do not match what they hold. The analyzer's "model name" field actually holds marker letters, and a variable called prefix holds the suffix. This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

Today RootAnalyzer fills modelName from entry[2], which is the marker letters that VerbMarkers reads. It fills modelGroup with the model verb taken from entry[1], and modelIndex with the 1/2/3 ending group. VerbConjugator passes these values into VerbMarkers. The constructor there names its parameters manual, group, reference and title, which again does not match what is passed in. Only flags is stored. In the activity, a local called prefix holds verb.getSuffix(), while getPrefix is appended separately, so a reader easily mixes the two up. The fix is purely a rename: the analyzer fields become markers, model and group. The constructor parameters become flags, model, group, prefix and suffix. The activity local becomes suffix. The call site in VerbConjugator and the reset block in RootAnalyzer have to follow.

While I'm in VerbMarkers, I also drop the throwaway local s in isMarked and isSpecial and pass the literals directly. The logic stays the same: O still wins over P. A test should pin down that isMarked is true only when M is present. It should check that isSpecial is false when O is present, even alongside P, and true for P alone. For the analyzer, a test should check that suffix stays empty when the model equals the verb, and that group is 1, 2 or 3 by ending.